Interpreted programs fail when constructors take interpreted types or when proxies are generated for interfaces or nested classes. Examples are a subclass constructor that takes another interpreted class and calls super with it, a static nested class that implements an interpreted interface, and a static field holding an array of an interpreted class. Running the constructor body raises an Error saying the constructor is missing. Proxy generation also fails or leaves out classes. All of these programs should run as they would compiled, printing the expected results, so that ordinary object-oriented code works under the interpreter.

Right now evalConstructorBody and evalExplicitConstructorCallParameter find their InterpretedConstructor through getDeclaredConstructor(types). That lookup expects the parameter types to match a declared constructor exactly. These calls come from the generated proxy constructor, though, and the proxy passes its own parameter classes. So a parameter declared as an interpreted class arrives as that class's proxy class, the exact match fails, and the NoSuchMethodException becomes an unchecked Error. I don't want to loosen getDeclaredConstructor, since ordinary reflection-style callers probably rely on exact matching. Instead I'll add a private getProxiedConstructor. It maps both the incoming types and each declared constructor's parameter types through InterpretedMethod.proxyClasses and compares them with Arrays.equals. Comparing both sides in proxy form handles a mix of interpreted and plain parameters. On a miss it throws the same NoSuchMethodException message as before.

Interfaces also need a fix. In the proxy setup, the static initializeInterpretedClass call assumes a $myIClass field exists, and an interface's proxy has none. That step should only run when the class is not an interface. Other files need changes too. In GenerateProxyClass, addProxyClass has to unwrap array types to their element type, so a field typed as an array of an interpreted class still pulls in that class's proxy. It also has to add the declaring class and the declared classes, because nested classes are written inside their top-level class's source. The compile loop should then write only top-level classes.

The test should cover each case in one program. PxTwice's constructor takes a PxNode and calls super with it. A static nested Sq implements the interpreted interface PxShape. There is a static PxNode[] field, plus an instanceof check against the interface. The expected output is "12 3 13 true".